The accessor classes around the PIF station layer wrap failures in PifStationException using bare integers: 5 for local exceptions, 4 for server exceptions, 6 for communication errors and 7 for system errors. The numbers are repeated in dozens of catch blocks, and only scattered comments explain them. That makes the code hard to read and easy to get wrong, since a mistyped digit would compile silently. I want each failure kind identified by a readable name defined once on the exception, with every numeric value kept exactly as it is today so callers that check codes keep working.

In PifStationAccessor, almost every operation that talks to the server (complete, duplicateEntity, lock, readNextPage, searchLocksForEntities, the selectFrom variants, selectUsingCodeSelectionParameters, update and unlock) has some or all of the same ladder of catch clauses. LocalException becomes a PifStationException with code 5, ServerException with 4, CommunicationError with 6 and SystemError with 7. The NullPointerException guard inside complete's findRelatedEntities loop also uses 5. A comment in complete says these are the codes "used throughout this class". PifSearchLocksAccessor carries a similar comment, and PifStation, PifGenerationAccessor and PifReportAccessor repeat the same literals.

The meaning of each code exists only as a convention that readers have to learn from those comments. Nothing at the call site ties 4 to "server". A copy-paste slip, such as a 6 in a SystemError branch, would compile and only show up when some caller branches on the code. The mapping belongs on PifStationException, so I'll give the exception four named int constants: LOCAL_EXCEPTION, SERVER_EXCEPTION, COMMUNICATION_ERROR and SYSTEM_ERROR. Their values must be exactly 5, 4, 6 and 7. Then I replace each literal with the matching name. I still need to check PifStationException to see whether anything like this already exists there before adding it.

I considered an enum, which would be stronger typing. But the constructors take an int, and there is at least one overload taking a fourth argument: update and updateAndSubmit pass the result of findErroneousStoredObjects. Consumers probably read the code back as an int. Switching to an enum would change those signatures and ripple into callers I haven't checked. Plain static final int constants keep the constructors and any numeric comparisons elsewhere working unchanged. Being compile-time constants, they also inline, so the bytecode behaviour at each throw site is identical.

The edge cases are mostly about not changing meaning. The NPE wrapper in complete should take LOCAL_EXCEPTION, because it used 5. In the ServerException branch of update, only the code argument changes; the extra erroneous-objects argument and the cause stay where they are. The finally blocks in complete and selectUsingCodeSelectionParameters, and the buffer restoration in complete's catch branches, are untouched. Message strings stay byte-for-byte the same, including the //$NON-NLS-1$ markers in PifReportAccessor. The explanatory comments that list the numbers can stay for now. They remain accurate, though they are now somewhat redundant.

The same substitution has to happen in every class that builds these exceptions, not just this one. That means PifSearchLocksAccessor#searchLocksForUsers, PifStation#findDataStructures, PifGenerationAccessor's generation loading and updateAndSubmit, PifReportAccessor's selectUsingCodeSelectionParameters and selectUsingInterval, and any other accessor still passing bare 4–7. A project-wide search for PifStationException constructors with a numeric second argument should catch stragglers. Code that inspects the code after catching could also move to the names, though that is optional since the values don't change.

A test should pin the constant values themselves: LOCAL_EXCEPTION is 5, SERVER_EXCEPTION is 4, COMMUNICATION_ERROR is 6 and SYSTEM_ERROR is 7. That way a later edit can't silently renumber them. Beyond that, a few representative paths, for example lock or update with a stubbed failure of each kind, should assert that the thrown PifStationException carries the expected code and the original cause. For the ServerException path in update, the test should also check that the erroneous stored objects are still attached.